GarrotorViewModel declares all of its observable state (signal load status, signal list, submit and result state, comment and send state, the comment-sent flag) with a type imported under the unclear name `e.o.t`. That makes the view model hard to read and ties it to an opaque type. It should use the standard AndroidX MutableLiveData, as other view models are moving to, without changing any field's name, type parameter or initial value.

Every observable field in GarrotorViewModel is built as a `t<...>()`. Most are seeded through `apply { withValue(...) }` with a fresh LoadStatus or an empty ArrayList. `resultText` and `commentSent` start with no value. The `withValue` helper in app.ui.util is written as an extension on MutableLiveData: it sets the value and returns the same LiveData. So the most direct way to keep these initialisers compiling is for the fields themselves to be MutableLiveData. The same swap is being made in SearchRelationshipViewModel and MomentPagingSource, so doing it here keeps the call code consistent.

I am not introducing a wrapper or alias for `t`, because that would keep the opaque name alive. I replace the import with `androidx.lifecycle.MutableLiveData` and spell out the type on each declaration. The explicit declared types on `signalsState`, `signalList`, `commentState`, `sendState` and `commentSent` stay explicit. `submitState` and `resultText` keep their inferred types. Initial values stay the same, including `resultText` and `commentSent` being left unset. Observers that depend on that absence, such as a one-shot "sent" trigger, should behave as before.

The Fragments and Activities that observe these fields probably reference them via `t`'s API, so they still need checking. In particular, any calls to oddly named short methods would now have to be `observe`, `value` or `postValue`. `withValue` must run on the main thread. That holds here because the fields initialise when the view model is constructed, but any background writers still need a look. A test should confirm that each field starts with the same value as before and that posting to `commentSent` reaches an observer.